Finding or validating an outcome view's source block currently signals failure with its own exception type. Other block lookup paths, such as the block binding helpers, are moving to a shared lookup failure. Callers should be able to handle one consistent exception for "block missing or has no outputs".

Today `findSource` asks the graph for the named block and hands it to `validateSource`. That method throws `InvalidSourceException` in two cases: when the block is null, or when its definition reports a null or empty output list for its options. The caller near the top catches that exception and turns it into a `QueryException` built from `lookupStrings[7]`. The block binding factories `forWorkflow` and `forBlocks` are being changed to declare `BlockLookupException`, so this loader is now the odd one out.

I'll switch both throw sites, both `throws` clauses, and the catch block to `BlockLookupException`. I'm not wrapping or translating between the two types, because that would add noise for no benefit. Both failure cases stay as they are, as does the `QueryException` text users see. Other callers of `findSource` or `validateSource` probably catch the old type, so they need a look. Tests should check that a missing block and an output-less block each raise `BlockLookupException`, and that the loader still maps this to the same query error.